Buffering start and end events go into BufferingChecker as the raw numbers 701 and 702. The checker compares against the same bare literals, and so do the vendor player wrappers that feed it. Readers have to know Android's info codes to follow it, and a mistyped number would slip through unnoticed. Callers and checker should plainly speak the same platform buffering codes.

BufferingChecker.onInfo branches on what == 701 to mark buffering started. That branch saturates retryCountStart, clears retryCountEnd and notifies prepare. On what == 702 it ends buffering when playing or when an ad is playing. The Wangsu and Tencent wrappers translate their own callbacks into these same literals. Tencent maps its 21 and 22 to 701 and 702, and it carries a comment explaining what the numbers mean. The meaning lives only in that comment, the checker's log messages and people's memory.

I'll use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END from android.media on both sides. Those constants hold the same 701 and 702 values, so behaviour doesn't change. The explanatory comment in the Tencent wrapper becomes redundant and can go. I'm not adding a private constant pair in BufferingChecker, because the platform already defines these and the name tells readers the origin. Any other wrapper still passing bare numbers probably needs a look. A test should confirm that onInfo with each constant still triggers the start and end paths exactly as before.